The net-point presenter contract is a shared catch-all that many screens depend on, so this order search presenter is tied to callbacks and model methods it shouldn't own. The organisation queries should go through the org-list contract's own model, and the presenter should meet its net-point contract through a single net-point loading entry point. Organisation lookups must keep working exactly as before.

Right now `OrderSearchPresenter` holds its model as `NetPointCallbackHolder.Model`. It marks `queryOrgByType`, `loadOrgTypes`, `filterOrgs` and `queryOrgsWithParams` with `@Override`, because `NetPointPresenter` declares them. `OrgListContract.Model` only extends the holder's model, so the coupling runs both ways. I'm giving `OrgListContract.Model` its own `queryOrgByType`, `listOrgTypes` and `listOrgsByFilter`, each taking a `ResponseCallback`. The presenter's field should then be typed as that model, which is exactly what these methods call.

With the presenter interface narrowed, the four org methods no longer override anything. I drop the annotations rather than the methods, since callers may still reach them through the concrete class. The contract entry becomes an overriding `loadNetPoints(isGroupAll, keyword, type)`, which hands off to the existing `search`. That avoids copying its body. I still need to check that the object assigned to `model` implements `OrgListContract.Model`. I also need to confirm that the argument order passed to `listOrgsByFilter` matches its new parameter names, because those names differ from the presenter's. A test should pin down that `loadNetPoints` forwards its arguments to `search` unchanged. It should also check that each org method calls the model with the presenter as the callback.